The key mappings screen still calls its preference objects through short, meaningless method names such as r0, x0, B0, p0, J0, o and m. Nobody can tell from reading it which key, title, persistence flag or icon setting is being applied. These calls should use the named methods of the AndroidX preference library, so the fragment reads and builds like ordinary preference code. The screen must behave exactly as it does today: the same categories, the same key entries, the same dialogs, and the same profile selection.

Today the fragment builds its screen by hand. For each key it creates a KeyMappingPreference and calls r0 with the key name, x0(false), B0 with the title resource, p0(false) and setOnPreferenceChangeListener, then attaches it with the parent's J0. Categories are built the same way with B0, p0 and J0. The dialog hook reads the key through o(). The default profile name comes from getPreferenceManager().m(). Reading these one at a time, they are setKey, setPersistent, setTitle, setIconSpaceReserved, addPreference, getKey and getSharedPreferences. KeyMappingPreference extends androidx DialogPreference, and its dialog's newInstance takes a String key. KeyProfilesActivity.currentProfileName takes a SharedPreferences, which confirms those types.

I want to rename call sites only and change no behaviour. Writing wrapper helpers would only add another layer on top of the unclear names. The library's public API already has the names, so calling them directly is the clean fix. One thing to watch is setTitle, which is called with a resource id in keyTitleIds and categoryTitles. The int overload of setTitle should resolve correctly, but I should check that these arrays really hold int resource ids. Persistence stays off, so keys are still not written to default preferences. The profile file remains the store.

Other files do not need to drop the same kind of names. Those are the preference subclass and the profiles activity, which already use the public API. The project needs to compile against the real androidx.preference artifact. No unit test makes sense for pure call renames. A compile plus a manual check of the screen is the real check: category titles, key summaries, the key-press dialog, and picking up the current profile.